Every SOAP task builds its envelope with the bare number 120 as the protocol version. A reader cannot tell this means SOAP 1.2. All tasks, login included, should state the SOAP version by name, consistently, without changing what is sent to the web service.

LoginTask builds its request envelope as a SoapSerializationEnvelope with the literal 120 and sets dotNet to true. Many other tasks use the same magic number: register, username request, report, post send and delete, product save, follow, graph request, profile update and agreement load. The number is ksoap2's encoding of SOAP 1.2, but nothing in the code says so. I could define a project-level constant, say next to serviceUrl in SplashScreen. ksoap2 already exposes SoapEnvelope.VER12, though, and that name is what anyone reading ksoap2 examples will recognise.

This file imports ksoap2 classes by short name, so I add an import for org.ksoap2.SoapEnvelope. Files that write fully qualified names keep that style. VER12 is probably exactly 120, so the envelope on the wire should not change. I still need to confirm that against the library version in use. A check should pin down that login still produces a SOAP 1.2 envelope and gets a valid response. I also need to search for any remaining literal 120 passed to an envelope.